The exception for failures talking to the terminal management server is named ConnectionException2. That name says nothing and reads like a leftover duplicate. The Base64 decoder is imported from an odd package, Base64.Base64_2. Both names make the response handlers and SOAPService harder to read and keep up. The exception should get a name that says what it represents, and decoding should go through the regular net.iharder Base64 class. Error codes, decoding results and how callers handle failures must all stay exactly the same.

Right now NoReferenceFilesResponseHandler.readResponse parses the stream and throws ConnectionException2 in several cases. It throws ResponseXmlNotFound when there is no root and EmptyElementSet when there are no File elements. It throws UnableToDecodeElementValue when Base64_2.decode hits an IOException and ErrorParsingPropertiesXML on a DOMException. The exception only carries a ConnectionErrorCode, and its doc comment says it covers failures with the server or with reading the server's answer. So I'm renaming the class to ServerConnectionException, which matches what it does. The other option is keeping the numbered name and adding a comment, but the name itself would still mislead. I'm keeping the fields and constructor as they are, so the code-carrying behaviour stays the same.

The rename has to be done everywhere at once, or nothing compiles. That covers the abstract readResponse and parseDocument in ResponseHandler and the overrides in FilesResponseHandler and InflatedResponseHandler. It also covers the throws clauses and catch blocks in SOAPService and the class declaration itself. Other files may throw or catch it too, so I'll search the whole project and not rely on just the handlers.

For the Base64 switch, the catch block around decode expects an IOException. I need to confirm that net.iharder.Base64.decode(String) declares IOException, or the catch will fail to compile. Its handling of whitespace and padding should also match what Base64_2 did. Tests should pin the same things as before. Each failure case should still produce the same ConnectionErrorCode. The same input should still decode to the same bytes, and a repeated filename should keep only the last entry.